The modal web view manager still refers to the old modal bottom sheet type and pulls JSON message events from a standalone `receive()` helper. Everywhere else in the viewer, events come from the shared `app.event2.EventBus`. The manager should track the modal dialog type that `showModalWebView` now returns and subscribe through the same event bus, so that JSON messages from the page keep reaching the caller's callback.

Today `ModalWebViewManager` keeps a nullable `ModalWebViewBottomSheet` field. It assigns to it whatever `fragmentManager.showModalWebView(requestInfo, callback)` returns. Right after that it calls `receive()` from `events.receive`, keeps only the events that pass `isJsonMessageEvent`, and forwards them to the callback. The modal is now the `ModalWebViewDialog` class, a `BottomSheetDialogFragment` that builds its own content and calls `callback.onDismiss()` when it goes away. The field type has to follow that return type. Other classes, such as the like Lottie view and the overlay PiP view model, already subscribe with `EventBus.observeEvents()`. So I am replacing the separate `receive()` import with that call, not keeping a second entry point.

The filter, the `addTo` of the CompositeDisposable and the single-dialog rule stay as they are. Only the type and the source of the event stream change. I still need to check that `showModalWebView` really returns `ModalWebViewDialog`, and whether anything else imports `events.receive`. A test should show the modal opening, a JSON message event posted on `EventBus` reaching the callback, other event types being ignored, and the dialog field holding the dialog that was shown.